When a tool with Scorching Heat mines a block, the tool takes no durability damage and the block drops no experience. That makes the enchantment a free, XP-less way to mine. Smelted mining should wear the tool like normal mining does. It should drop the block's experience, including any XP Boost increase. A Salvage tool that breaks this way should still be kept.

Right now the Scorching Heat handler cancels the BlockEvent.BreakEvent. It then removes the block itself with the level's destroy call (m_46961_ with false) so only the smelted item appears. The cancellation also skips the rest of vanilla's mining step: the tool never takes its point of damage, and the experience carried by the event is never spawned. Letting the event through isn't an option, because the raw drop would come back. So I'll do the two steps myself after destroying the block. I damage the tool by one with m_41622_. If that empties the stack, I post a PlayerDestroyItemEvent with a copy taken beforehand, so Salvage and similar listeners still see the tool break. Then I drop experience through the block's m_49805_ using getExpToDrop(), which needs the level cast to ServerLevel.

The experience must already include XP Boost's raise. That means registering this listener at LOW priority so it runs after XPBoostEvents adjusts the value. Tests should pin down several things. A diamond-ore break should leave the tool with damage 1. It should drop three times the base experience when XP Boost 9 is present. A Salvage tool one point from breaking should be kept at full damage.